The zoomable spectrum view only works properly when it is inflated from XML. Created in code with just a context, it has no cue colors, no EGL setup, no touch handling and no spectrum controller, so it cannot render or respond to gestures. A display duration set before the native renderer exists is also ignored, because the renderer always starts at four seconds. Finally, when the view is torn down after its surface is gone, the native renderer is never destroyed. The programmatic constructor should behave like the XML one, the initial zoom should be honored, and teardown should always free the renderer.

Today the XML constructor does all the setup. It loads the default cue colors from R.array.soundSystemDefaultCueColors, falling back to R.color.soundsystem_cue_default_1, installs GLContextFactory and GLConfigChooser, preserves the EGL context on pause, registers the touch listener and fetches SpectrumController. The context-only constructor calls super and stops; its own comment says the EGL setup, touch listener, context and controller are not set. A view built in code therefore has a null mSpectrumController and null mCueColors, and touch events do nothing. I will make it do the same setup as the XML constructor, minus attribute reading. A shared helper would avoid the duplication, but the XML path probably mixes attribute reads into the same sequence, so I repeat the steps here and check that the two stay aligned.

The renderer is created with initNewZoomableSpectrumRenderer(mDeckId, 4.0f, mWidth, 8.0f), while mDisplaySecond starts at 0.0f. Any display second set before the GL thread creates the renderer is lost, and the field does not match what the renderer actually uses. I will start mDisplaySecond at 4.0f, so the default zoom stays four seconds, and pass getDisplaySecond() at creation. getDisplaySecond probably just returns the field, but I need to confirm that, and whether a setter called before the renderer exists only stores the value or also tries to push it to native code with an invalid id.

The teardown runnable posted to mUiHandler destroys the renderer only if the holder's surface is still valid. By the time it runs, the surface has often already been released, so the native renderer leaks and mJniRendererId keeps a stale value. Destroying the renderer is native bookkeeping and does not need a live surface, so checking mJniRendererId against INVALID_RENDERER_ID is enough. Resetting the id afterwards stops a repeated teardown from destroying it twice.

Tests should cover four things. A view built with only a context should have a controller and a cue color array the same length as the resource array. Setting a display second before the surface is created should reach the renderer. Teardown after the surface is invalid should still call destroyZoomableSpectrumRenderer exactly once and leave the id invalid.